Several settings in AppPreferences have names and comments that do not match how they are used. The cap on the AP search radius is read through what claims to be a bridge HTTP port. The precision and accuracy sent with an AP fetch come from a "log level" and an "AP priority". The value handed to the locator is called a max-AP count. The map's accuracy cutoff is called a sample period. The radius comment in the cache updater also gives a wrong example. Please make the names and comments say what each value means, with no change in behaviour or values.

Right now the cache updater reads AppPreferences.getMaxAccessPoints() into a local named expirationTime and passes it as the last argument to locator.getLocation. Neither name fits that argument, which is probably a percentage margin on the fix accuracy. When it builds the fetch request, it starts the radius at the fix accuracy (0 if the fix has none) and adds feetPerMile, which is 5280. It then caps the radius at getBridgePort(), which returns 15840. That is three miles in feet, not a port. The comment says "plus this preference" and gives 40 plus 500 as 540, which is wrong for a mile. getLogLevel() returns Precision.Fine and getDefaultPriority() returns 100. Both go straight to fetchAccessPoints as the default precision and default accuracy for APs from the server. The display class uses getSamplePeriod(), which is 300, as an accuracy cutoff for map entries.

The values are right. Only the names are wrong, so I'll rename the fields and getters and leave the numbers alone. I could add new getters and keep the old ones as aliases, but that would leave two names for one value and keep the misleading ones alive. A clean rename makes the compiler flag every caller, so nothing gets missed. Any other callers of the old getters still need a look. The new names are getMaxSearchRadius, getDefaultPrecision, getDefaultAccuracy, getAccuracyMarginPercent and getMapAccuracyLimit. Each doc comment will give units where they apply.

In the cache updater the locals become accuracyMarginPercent, defaultPrecision and defaultAccuracy. The radius comment will say "plus a mile", and its example becomes 40 plus 5280 giving 5320, or the cap if that is lower. Some things stay as they are. radius remains a long compared against an int cap. The accuracy argument is still truncated to an int. defaultAccuracy is still unboxed with intValue(), and that is fine because the field is a static final 100.

A test should pin down that the behaviour is unchanged. With an accuracy of 40 the radius should be 5320. With no accuracy it should be 5280. Any sum above 15840 should be clamped to 15840. fetchAccessPoints should still get Precision.Fine and 100. getLocation should still get 25 as its last argument. The map filter should still use a strict less-than against 300.